On screens that are not 720 px wide, the keyboard panel is built at the layout file's own size, 720 wide and 642 high. Its height does not follow the screen width. On a small screen such as 320x470, the bottom row's keys do not end up where the window shows them, so tapping 半屏手写 fails to bring up the handwriting panel. The keyboard needs to fit the screen in both directions so that taps land on the right keys.

Today LayoutFileData.create builds the LayoutArea with the raw layout width. It calls updateLoc with ratioX*scaleX and ratioY*scaleY, but the grids' original bounds stay in layout units. LayoutArea.getLayoutWidth, getLayoutHeight and getBaseBounds therefore report 720/642-style values. ScrollableGridGroup then computes areaScaleX/Y from those layout bounds to the real bounds. That probably works out to the same thing only on a 720-wide screen. I think later scales (the height step, a changed width) should start from the panel as built for the screen, not from the file. So I will construct the LayoutArea with Math.round(width*ratioX*scaleX). After updateLoc, on the area and on the compact top view, I will recursively call initBounds(getBounds()) on every grid in the GridGroup tree, so the built bounds become the base bounds. I keep the existing scale pipeline rather than adding a separate width correction in ScrollableGridGroup. Its comments and the LayoutArea javadocs need rewording so "base" means as built.

For tests, the existing load test should expect a height of Math.round(642*320/720f) on the default 320-wide screen. A new test under w320dp-h470dp should tap -1325 in the window and check that the handwriting panel's key -1322 is shown.